The list fragments built on the shared list base class call two helpers whose names mislead readers. One is named as if it scrolls the list, but it actually ends the pull-to-refresh animation. The other is named as if it reports a skipped load, but it is an empty hook run when a load finishes. The names should match what the helpers do so the loading callbacks read correctly.

In the base class, scrollToPosition() just calls lRecyclerView.refreshComplete(20), so it stops the refresh indicator and does not scroll at all. onDataLoadSkipped() has an empty body and is meant as a subclass hook. DeviceAllFragment calls both of them in onNext, in the non-success branch, and in onError, as do the alert, close-valve, repair, offline and notice fragments. With the current names, each callback seems to scroll the list and flag a skipped load, which is not what happens. I'm renaming them to refreshComplete() and onLoadFinished(). I'm not inlining lRecyclerView.refreshComplete(20) into every subclass, because that would spread the magic 20 across all the fragments.

Behaviour and call order stay as they are, including the duplicate hideLoading() calls. Every caller has to change together, or compilation fails. Some callers aren't in the files I've looked at, so I'll search the whole project. If any subclass overrides onDataLoadSkipped, it must be renamed too, or its override will stop being called. I should check for that. No new test is needed beyond a build and a manual pull-to-refresh check.